In the product detail screen, the Volley success callback names its JSON argument `JsonSection`. That capitalised, non-descriptive name reads like a type, does not match the usual Java naming style, and is confusing next to locals like `jsonObject`, `jsonObject_s` and `jsonArray`. Please give the parameter a conventional, clear name so the response-parsing code is easier to read and maintain. Behaviour must not change: same fields read, same views filled.

The `onResponse` override in the `JsonObjectRequest` listener gets the whole server reply as a `JSONObject` named `JsonSection`. It reads `status` from it. When status is not "0", it also pulls the `productdetail` object, the `shop` object and the `products` array. From these it loads the image through Picasso, sets price, description and seller text, and fills the list of related products. The upper-case name breaks lowerCamelCase and reads like a class reference. "Section" also suggests only part of the payload, when it is the whole response.

I plan to rename the parameter to `response`, which is the usual name for a Volley listener argument and says what it is. I will not add an extra local alias, because that would just add another name for the same thing. Every use of the parameter inside the method has to switch: the `status` read and the three top-level lookups. The nested objects keep their current names and their own field reads, because those read from `jsonObject` and `jsonObject_s`, not from the parameter. The parameter is local to the anonymous class, so nothing outside the method needs to change.

I need to check that no other identifier in the callback is already called `response`, so nothing is shadowed. Since this is a pure rename, the fix is right if the class compiles and the screen behaves the same. A quick manual check is enough: open a product with status "0" and one with full details. There is no logic to test.